The SVG path renderer has no test for a smooth cubic (S) that directly follows a closepath (Z). If the last cubic's control point leaks past Z, the curve bends the wrong way and fills areas it shouldn't. That case needs a regression test.

Under the SVG rules, an S command reflects the previous control point only when the command before it is C or S. Otherwise its first control point is the current point. After Z, the current point returns to the subpath start, here (100,100), and the stored cubic control point should no longer count. If the path parser probably keeps that control point across Z, it would reflect (190,100) about (100,100) to get (10,100). The curve to (100,10) would then swing left of x=100 and get filled. I want a test that catches this.

I use the existing paint, rgb and BACKGROUND helpers, as in the rect test. The path is M 100 100 C 100 100 190 100 190 190 Z S 100 10 100 10 Z, filled green. I check (150,130), inside the closed cubic, to confirm the first subpath still renders. I check (85,60) to confirm it stays background, because a correct S there is a straight line enclosing nothing. Whether the current code passes still needs a look. This test pins down the behaviour either way.